When the user pastes from the clipboard in the web container, the copied text is run as JavaScript in the page instead of being pasted. Pasting should put the clipboard text, exactly as copied, into the page's focused field, like a normal paste.

Today the paste branch reads the clipboard through `cm.getText()`, skips a null clip, and hands `clip.toString()` straight to `webView.evaluateJavascript`. The page therefore runs whatever the user copied as script. Ordinary prose usually just fails to parse, so nothing appears in the field the user is editing. The fix is to keep the null check and the read, but build a fixed script that calls `document.execCommand('insertText', false, …)`. The clipboard text goes in only as a string argument. `insertText` writes at the caret of the focused editable element and replaces any selection, which matches what a paste should do.

To make the string literal, I use `JSONObject.quote` rather than escaping by hand or concatenating the raw text. It escapes quotes, backslashes and control characters such as newlines, so the result is always a valid literal. This needs an `org.json.JSONObject` import. Whether it also escapes U+2028/U+2029 still needs a look. If no field is focused, `execCommand` probably does nothing. A test should paste text containing quotes, backslashes, newlines and script-like content, and check that it lands verbatim in the field and that nothing runs.